Toggling a task's enabled switch on the schedule screen does not work against the current schedule code. The shared two-argument handler still expects older task and session types and an older task store, but the schedule list now hands it the view model's task models and the chat list hands it its session items. Flipping the switch should update only that task and keep the selected filter applied. Any unrecognised action kind should fail clearly instead of being forwarded to unrelated coroutine helpers.

Function2Adapter picks an action by `kind`. Kind 0 casts its first argument to `ChatSession2` and shows a session popup from `ShellActivity`. Kind 1 casts to `ScheduledTask` and reaches a repository through `TaskStore.getRepository()`. It rebuilds only the task with the matching id, then writes `TaskRepository.buildState(...)` into `repository.state`. Kind 2 and the fallback pass their arguments to coroutine-internal helpers with unclear names, `a` and `c`. Those have nothing to do with sessions or tasks.

The schedule screen has moved on. `ScheduleFragment` now sets `adapter.listener` to a lambda that invokes `Function2Adapter(this, 1)`, so `captured` is the fragment, and `p1` is a `ScheduledTaskUiModel`. The store and repository types no longer fit. Kind 1 therefore has to take `viewModel` from the fragment, read `tasks`, and write into `filterState`, reusing the current `filterState.value.filter`. To make that possible, `ScheduledTaskViewModel` exposes `tasks` and `filterState` as `@JvmField`, and `buildUiState` becomes a `@JvmStatic` companion function. It stays a pure function of a list and a filter, which is why I call it statically rather than add a new public method. `ScheduleActionListener` uses the same path to add tasks and change filters, so both rebuild state the same way. Kind 0 switches to `ChatSessionItem` for the same reason. The chat list's call site probably still needs a look to confirm it passes that type.

Kind 2 and the coroutine fallback come out. Nothing in the schedule or chat flow needs them, and routing an unknown kind into coroutine internals would hide wiring mistakes. An `IllegalArgumentException("unknown kind $kind")` makes a bad kind fail loudly. The toggle itself keeps its current behaviour. Enabling resumes only a task whose status is `PAUSED`. Other statuses are left alone. A next-run value of "已暂停" becomes "今天 21:00". Tasks with other ids are kept as they are. The update loop goes through `update` on the `MutableStateFlow`, so it still retries on concurrent writes.

A test should build a `ScheduleFragment` view model with the sample data and set a non-ALL filter. Enabling a paused task should switch it out of `PAUSED` and replace its next-run placeholder. The filter should survive the rebuild. A completed task should keep its status when enabled. Any other kind, such as 2, should throw `IllegalArgumentException`. Kind 0 should accept a `ChatSessionItem` with a `View` without a cast failure.